In SimpleInMemoryDevice, the loop that runs write jobs names its local casts dsField and dsFile. These names suggest data-set fields and files, but the objects are an IDAWriteVariableJob and an IDAWriteFileJob, so readers must work out from the casts what they hold. The local names should describe the jobs they stand for, so the variable-write and file-write branches read plainly and are easier to maintain. Behaviour must not change: write results, error capture and stream copying all stay as they are.

The job loop checks each job with instanceof. In the variable branch it casts to IDAWriteVariableJob and stores the result in dsField. In the file branch it casts to IDAWriteFileJob and stores it in dsFile. The "ds" prefix and the words "Field" and "File" do not match the types, which are jobs and not fields or files. This is misleading in the variable branch, where dsField.getVariable() reads as if a field held a variable. I'll rename them variableJob and fileJob. Those names match the interface names and how each branch uses them.

This is a pure rename of locals. I'll leave the logic alone. The variable write still calls getVariable().write(getValue()) and records a DAJobResult holding null on success or the DAException on failure. The file branch still copies from getInputStream() in 16384-byte chunks into the try-with-resources output stream. It still writes only bytesRead bytes per chunk and sets the success result only after the stream closes, so an IOException from close is recorded. The casts to DAWriteVariableJob and DAWriteFileJob for setResult also stay. Removing them would be a separate change, since it depends on whether the interfaces expose setResult, and I'd need to check that first.

Both names are scoped to their own branch, so no other code can refer to them, and no other file needs to change. The existing comments talk about writes and chunks rather than the old names, so they can stay. Existing tests on job results should pass unchanged. I'll run them to confirm that a failing variable write and a failing file write still set error results without stopping the remaining jobs.